The enterprise pay-way picker has no way to offer its pay ways again after the user backs out of a choice; it should show the same list it opened with for another pick. Back presses should also close it through the page router's clearly named pop.

Right now onBackPressed returns getPageSwitcher().a(), which is an unclear name for what should simply pop the current fragment. The router exposes popFragment(), the same call ServicePresenter.goBack uses, so I switch to that. The presenter keeps mPayEnterpriseInfo, mItems and mSelectedItems from when it was opened. Reloading is easiest by calling bind again with those three, rather than rebuilding state piece by piece. I add this as reload(), overriding a method probably declared on the pay-way interface this class implements, so that interface and its other implementers need a look. If bind mutates mSelectedItems in place, a reload might not restore the original selection, so I should check that.

The tag lookup loops over mItems, returns the first item whose tag matches and skips title rows that share a tag. I change the comparison from ViewType.TYPE_TITLE to PayWayConstants.STATE_NONE. I still need to confirm that its value matches the title row's view type, so titles are still skipped. A test should cover that a tag shared by a title and an item returns the item. Other tests should check that reload rebinds the opening data and that back pops the fragment.